The background layer classes in the editor use numbered placeholder names that say nothing about their purpose: fields like bounds2 and context2, an accessor getMode2(), and a setter parameter called s. The sibling layers show the same pattern with bounds3, context5, bounds4 and context7. Anyone reading the drawing or result-handling code has to trace each one to learn what it holds. I want these members renamed to descriptive names, used consistently across the layer classes, so the code reads clearly. Behaviour, drawing output and public semantics must stay exactly as they are.

In FreeBackgroundLayer, a RectF field bounds2 holds the rectangle the background is drawn into. onResult sets it by drawable type. A BitmapDrawable gets its intrinsic width and height. An ImageDrawable gets the layer size, but only when its bitmap is non-null. Any other drawable gets a copy of its current bounds. A null result leaves the old value in place. The draw path stretches an ImageDrawable's bitmap into bounds2, and the matrix setup maps bounds2 into a local rectangle when it is non-null. There is also context2, which the constructor sets from the context argument, a public getMode2() that returns mode, and setUri(String s).

None of these names is wrong in behaviour. The problem is that the numeric suffixes carry no meaning. Across the layer classes they also suggest a relationship that does not exist: bounds2 here, bounds3 in SplicingBackgroundLayer, bounds4 in SplicingLayer. I am renaming bounds2 to backgroundBounds and context2 to layerContext. The same names go into SplicingBackgroundLayer, because its field plays the same role, holding the rect the ImageDrawable bitmap is stretched into. SplicingLayer's context7 also becomes layerContext. Its bounds4 is a different thing: it holds the crop bounds used as the reference width for scaled heights and offsets. It should become referenceBounds rather than share the background name. In CutoutBackgroundLayer the locals w1 and h1, read from getAlpha() and getScale(), read better as layerWidth and layerHeight. I am keeping those getter calls as they are, since their meaning is set elsewhere and renaming them is outside this task.

I could delete context2 if it is never read again, but its use elsewhere in the file still needs a look. Removing a field is a behavioural question rather than a naming one, so I am only renaming it. Likewise, the matrix code maps backgroundBounds into a rectF that is never stored. That looks pointless, but I am leaving it alone so this stays a pure rename.

getMode2() is public, so renaming it to getBackgroundMode() is the one change that reaches outside the class. Every caller has to move to the new name. I will search the project for getMode2 and update each call site, probably in the activity or controller code that reads the background mode. If anything reaches it by reflection or through a binding by string name, that needs checking too. The setUri parameter is renamed from s to uri. Because the parameter now shadows the field, the assignment must keep the this. qualifier so the field is set and not the parameter.

I also need to update comments that mention the old names. That includes the draw-path comment about ImageDrawable being stretched into the rect, and the onResult Javadoc describing how the bounds follow the result type, so the documentation keeps matching the identifiers.

This refactor has little to test on its own. The useful checks confirm that nothing moved. onResult with a BitmapDrawable should give bounds equal to its intrinsic size. An ImageDrawable with a bitmap should give bounds equal to the layer size. An ImageDrawable without a bitmap, or a null result, should keep the previous bounds. getBackgroundMode() should return the same mode getMode2() did. setUri should actually store the passed value. Compiling the whole project is the main guard against a missed caller.